The weather service interface is written against unclear single-letter types and annotations (d.b.f, d.b.t, d.b_2), so nobody can tell what it declares or build against it cleanly. It should use the standard Retrofit API while keeping the same three endpoints and query parameters.

Today WeatherService declares three calls, queryYql, queryForecast and queryLocation. Each is marked with an annotation of the form f(a = "...") carrying the relative path, each parameter with t(a = "...") carrying the query key, and each returns b_2<Object>. The names are unclear, but the shape is a plain Retrofit service. So I am mapping them directly to retrofit2's GET, Query and Call<Object>. I am not adding an adapter layer over the odd types, because that would hide the problem rather than fix it. The paths "yql", "forecast" and "json" stay exactly as they are, and so do the query keys, including the capitalised "APPID".

WeatherApi has to move in step. It needs Retrofit.Builder with baseUrl and the Gson converter, create() in place of a(), and enqueue() in place of a(). Callers such as GetWidgetData have to follow the public method names. A test against a mock server should pin down, for each method, the request path and the exact query parameter names and values.